The Retrofit callback base class has leftover statements that compute a value and then throw it away. In `onResponse` the response body is turned into a string for nothing, and in `onFailure` the request URL is built and discarded. Clean them out so the callback only does what it means to do, without changing behavior.

In `BaseCallBack.onResponse` there is a bare `response.body().toString()` right after `val t = response.body()`. Its result is never used, and `t` is the value that actually gets serialized with Gson. In `onFailure`, after `failed(...)` is called, a bare `call.request()?.url()?.url().toString()` is evaluated and dropped. Neither expression has an effect I rely on, so they only add noise and make readers wonder whether something is missing. I'm deleting them rather than turning them into logging, because nothing consumes the URL or the string. The `failed` call, with NETCODE, the localized-message fallback and the header lookup, stays exactly as it is.

One edge: `response.body()` can be null, but calling `toString()` on a nullable in Kotlin doesn't throw, so dropping it changes nothing. The same kind of tidy-up, inlining locals and removing unused ones, is being done elsewhere in the project. A test should confirm that success and failure callbacks still report the same code, message and header.